The Robolectric test classes each carry their own copy of the same setup: starting the Picasso provider, writing tiny PNG files, copying a JSON test database with its image URLs pointed at a temp folder, a bounded main-looper wait, launching activities, and granting storage permission. The copies have already started to drift. The image tests clear FileProvider's cached roots, but the wallpaper tests do not, and nothing resets a Picasso singleton left behind by an earlier test. The wallpaper tests should use the same shared start-up and helpers as the other suites, so every class starts from a clean state.

Today the wallpaper test's setUp only calls Robolectric.setupContentProvider(PicassoProvider.class). It then writes home1.png and home2.png with its own png helper. Next it reads src/test/resources/wallpapers/wallpapers.json, rewrites "file:///wallpapers/" to the temp folder's URI, writes the result to a temp file and points the firebase.database.file system property at it. The class also defines its own waitUntil, which idles the main looper 10 ms at a time with a 10-second real-time cap. Its wallpaperTab builds MainActivityHome, clicks nav_wallpapers, idles and casts the fragment in fragment_container. detail builds Wallpaper_full_Activity and idles, and the long-click test grants WRITE_EXTERNAL_STORAGE by hand. The image and status test classes hold near-identical copies of all of this.

The real problem is more than duplication. Each copy handles static state its own way. The image tests clear FileProvider's sCache before and after each test because each test has its own app folders. The wallpaper tests never do. None of them resets Picasso's singleton, and a singleton from an earlier test can keep a dispatcher whose looper has quit. So whether a wallpaper test passes can depend on which class ran before it in the same JVM. I want one shared class, TestSupport, that every suite statically imports. Its startProviders clears the FileProvider roots, nulls Picasso's singleton through reflection, and then sets up both PicassoProvider and FileProvider, which is what a real app start does before the first screen.

I could have fixed only the wallpaper class by copying the sCache clearing into it. That would leave three drifting copies, and the next reset someone needs would again land in only one of them. One helper per concern also keeps each test class short and about its own screens. The reflection on private fields is fragile either way, so it is better to have it in one place.

In the wallpaper class, setUp becomes startProviders, two picture calls with the same sizes (4×6 and 5×7), and database(tmp, the wallpapers.json path, folder). database rewrites file:///<folder name>/ URLs, and since the folder is named "wallpapers" that matches the old replacement exactly. Its returned File is not needed here. picture picks PNG for these names because they do not end in .jpg. wallpaperTab keeps writing the saved religion itself and then delegates to homeTab(R.id.nav_wallpapers). detail delegates to start with its intent, and the manual grant becomes grantStorage. waitUntil now comes from the static import, so the local copy goes, along with the imports only it used: Manifest, PicassoProvider, BufferedImage, Files, StandardCharsets, BooleanSupplier and ImageIO. ShadowLooper and TimeUnit stay because other code in the class still uses them. The Glide pause in setUp and the teardown stay as they are, since Glide is specific to this screen.

One thing still needs a look: homeTab has to behave like the old wallpaperTab. It should build and set up MainActivityHome, click the given nav item, idle the main looper, and return the fragment in fragment_container. Otherwise the cast and the first grid assertions will break. start likewise has to idle after setup, as detail used to.

For verification, the existing wallpaper tests should pass unchanged, both alone and when run in the same JVM after the image and status suites. That run order is where the shared Picasso and FileProvider reset proves itself. The download test should still see request code 300 before the grant, with no download requests yet, and exactly one download request after grantStorage and a long click.